The loops that rebuild the session record list, in both fromJson and read, use throwaway names such as tempRecord, tempJSON and temp. The names hide what each element is. We want clearer naming in these loops, with behaviour left exactly as it is, so the deserialization code is easier to read.

Both loops do the same thing. In fromJson, each index of valueArray produces a new SessionRecord. That record gets filled from valueArray.optJSONObject(i) and is appended to this.records. In read, the loop runs header.size times, calls read(proto) on a fresh SessionRecord, appends it, and then readListEnd is called. The only problem is naming. tempRecord and temp say nothing about what the object is, and tempJSON is a local that lives for a single line. I am renaming both loop variables to record and passing optJSONObject(i) straight into fromJson. I am not changing structure or error handling.

Behaviour has to stay identical. That includes the case the existing comment describes, where an element that is not an object fails inside SessionRecord.fromJson and aborts the whole conversion. Other files probably get the same renaming and need a look. The existing round-trip tests for JSON and for the protocol, including one with a non-object element, should pass unchanged.